The preview text on the font size settings screen comes out one size larger than the font size the user actually gets for the stored setting. The two sample labels should show exactly the size the chosen setting will produce, so the preview can be trusted.

Right now the activity reads the saved "FONTSIZE" value from PrefUtil, falling back to the current size, and sets tv1 and tv2 to size plus 17. It then hands the raw size to controlFont.setCurrentProgress. The preview labels therefore sit one step above the base the rest of the app probably uses for the same setting. That looks like a wrong offset, not a scaling problem, so I am changing the offset to 16 for both labels and leaving the progress value and the stored value alone.

Before I do, I need to check the onPointResult callback. It probably resizes the same labels when the user drags the slider. If that path also adds 17, the preview would jump by one when the slider first moves, so it needs the same offset. It would be cleaner to have one shared constant for 16. A test should check that the initial label size equals the stored value plus 16 and that it matches the size after a slider change.